When the Wi-Fi device scan screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the device ID, device type, SSID, bind flag and scan result it was opened with. The screen should keep these values across recreation so a scan or binding in progress still has the data it needs.

The activity holds mDeviceId, deviceType, ssid, isBind and deviceScanResult as fields. It probably fills them from the launching intent's extras, since the keys I would reuse look like "com.tordavia.android.EXTRA_DEVICE_ID". Nothing writes them into the saved state today, so when the system recreates the activity they go back to defaults. A device ID of zero or a null result would then reach the presenter.

I will override onSaveInstanceState, call super first, and put each field into outState under the same keys as the intent extras. The restore side can then read from either the intent or the saved bundle with a single set of keys. I still need to check where the fields are read, probably onCreate or an init hook in BaseActivity, and make sure it prefers savedInstanceState when it is non-null, or saving does nothing. putParcelable needs deviceScanResult's type to implement Parcelable, which I should confirm. A null ssid or result is fine to store. A test should recreate the activity and confirm all five values come back.